The intent extra keys on the activity companion objects have one-letter names such as n, a and v. Callers cannot tell from the name which extra a key carries or what type it is, so mixing up keys between screens is easy. These keys should get descriptive names that say what each one carries, and every reader and sender should use them consistently.

In RelatorioECCActivity the companion holds n = "Id" and a = "idAvaliacao". onCreate reads the evaluation id with intent.getStringExtra(a). Other activities follow the same pattern: ControlePropActivity has n for the name, UptVacaActivity has n and v, and AvaliacaoRapida has n. Some callers go through another activity's constant, for example IniciarAvaliacaoActivity.n. ControlePropActivity also checks hasExtra("Id") with a literal while reading the value through its id constant. I am renaming the keys by meaning: idKey, avaliacaoKey, nomeKey and vacaKey. The string values stay exactly the same, so extras already passed between screens still match. I am not merging the keys into one shared object. That would be a larger move, and a rename keeps the change mechanical.

Every reference has to follow the rename. That covers getStringExtra and putExtra call sites, comments that name the old constants, and tests that read IniciarAvaliacaoActivity.n. ListaAvaliacao's lowercase "id" key is a separate issue, and I leave it alone. The tests should confirm that the started intents still carry the property id under IniciarAvaliacaoActivity.idKey.